The RewardVideoAdMng constructor names its parameters mContext and mWebView, the same names as the fields they are stored in. This hides the fields and confuses readers about which value is meant. Give the parameters plain names that do not clash with the fields, and keep behaviour the same.

Right now the RewardVideoAdMng constructor takes parameters named mContext and mWebView and assigns them through this.mWebView and this.mContext. It then calls ATRewardVideoAutoAd.init with the bare name mContext, which resolves to the parameter, not the field. That works, but the m prefix is the field convention, so a reader can easily think the field is meant. If someone later drops a "this.", the code silently assigns the parameter to itself. I'm renaming the parameters to context and webView, and the init call has to use the new name too. That call keeps passing the same value, because the bare name mContext already resolved to the parameter. codeId already matches its field through "this.", so it stays as it is.

The same sweep fits other classes. FullScreenVideoAdMng has the identical constructor pattern, and other one-letter or misleading names elsewhere can be cleaned up along the way. Behaviour must not change. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that construction still stores the given WebView and Context, and that it still registers codeId with the auto-load listener.